The Character class no longer lines up with the classes it depends on. It still refers to members of the sprite base class, the resource loader, item and mount records, stat effects, hands, timed messages, the battle unit wrapper and the limit and colour constants under names those classes don't provide, so the project doesn't build. Because of that, the new battle screen, the hand panel and the save/load round trip can't run. Character should compile against the current API and behave exactly as before: same save layout, same clamping, same drawing.

Character sits in the middle of everything: save/load, equipment, buffs, effects, level-ups, the party card and battle averaging. Today it calls collaborators under names they don't expose. It uses `id`, `setKey`/`getKey` and `setState` on the sprite base, and `width`/`height` in the constructor. It calls `GameResources.getRecord`, `getBuff` and `getEffect`. It calls `write`/`read` on records and hands, `show()` on TimedMessage, and `BattleUnit.character`. It also reads a family of descriptive `GameConfig` constants. The new BattleScreen already works with `UnitController` and its `unit` field, and with `setDirection`/`getDirection` on Character. So Character has to follow the names the rest of the project now uses, not the other way round.

The fix is to point every call at the member that exists. Record id becomes `index` and the file key becomes `setName`/`getName`. The facing set at the end of `deserialize` becomes `setDirection(2)`, and the 52×73 frame size goes into `spareX`/`spareY`. Record lookups become `GameResources.loadObject`, buffs come from `getSpecial`, and effects come from `getEnemy`. Serialising goes through `writeTo` on items, the mount, buffs and effects, and through `save`/`load` on Hand. Item loading becomes `ObjectRecord.readFrom2`. Messages use `runLoop`. `averageLevel` takes `UnitController[]` and sums `unit.level`. The limits become `maxStatC`, `maxStatH`, `maxStatL`, `maxStatM`, `maxStatN`, `maxStatA` and `maxTotalK`, and the card colours become `colorAn`/`colorAk`. I could add aliases in the other classes so the old names survive, but that would keep two vocabularies alive. BattleScreen and PartyScreen3 are written against the new one.

Several of the new names are opaque, and the mapping has to be right or stats silently shift. On SaveStats, HP bonus maps to `luck`, MP to `magic`, attack, defense and speed to their namesakes, and resistances to `extraBytes`. On the mount, `valueD`/`valueE` carry HP/MP and `valueA`/`valueB`/`valueC` carry attack, defense and speed. On equipment, `getBonusA`/`B`/`C` are attack, defense and speed, `getLevel` is the required level, and `isGroupB` replaces the equip-type test. Why `luck` holds an HP bonus, or why effects come from `getEnemy`, is unclear from the names. I still need to check those classes' readers to confirm which field holds which value before trusting the mapping.

Behaviour must not move. The field order in the save writer must still match the legacy reader read for read. That includes the discarded byte before each item, mount, buff and effect id, and the null and empty flags for buffs and effects. `recalculateStats` must clamp each total against the same limit it did before, with HP against the HP cap and so on. The level-up order must stay the same: growths clamped, then recalc, then refill. The `adjustFatigue` comment names the limit constant, so it should follow the rename.

Some edge cases ride along unchanged. The equipment filter compares `getSubType()` against the character's own record number or 127, and that number is now `index`. `equip` still returns -6 for a null or non-equipment slot and -5 when the level is too low. Unequipping with a full inventory still shows error -3 and leaves the item on. Mounts are still only accepted when the record is type sixteen. A read failure in the legacy loader still stops quietly and skips the recalc.

For tests, the save round trip is the important one. Save a party member from the system tab, then load the "td" record back. The index, both names, level, equipped items, mount, buffs, effects and every hand should come back the same, and the derived maxHp, maxMp, attack, defense, speed and resistances should match after the recalc. A second check should equip an item that has known bonuses and confirm the totals. That catches any swap between the A/B/C or valueA–E fields.